In AntsWidgetService, the screen on/off registration method names its intent filters `sOnf` and `sOff`. These are cryptic and easy to confuse, and one even looks like a typo. The filters should have descriptive names that say which screen event each one matches, so the method reads clearly. Behaviour must stay exactly the same.

registerScreenReceivers builds two IntentFilter objects. One matches Intent.ACTION_SCREEN_ON and feeds screenOnReceiver, which calls gl.onResume(). The other matches Intent.ACTION_SCREEN_OFF and feeds screenOffReceiver, which calls gl.onPause(). Each filter is passed straight to registerReceiver. The local names `sOnf` and `sOff` differ by one letter and break the pattern with each other. Nothing in them says "filter" or which receiver they belong to. I'll rename them to screenOnFilter and screenOffFilter so they pair visibly with screenOnReceiver and screenOffReceiver.

Both are locals used only inside this method, so renaming each declaration, its addAction call and its registerReceiver argument covers every use. Nothing else in the class or project should need to change. I'm deliberately not reworking the code, for example by merging both actions into one filter and one receiver. That would change how things are registered, and the goal is readability only. No new test is needed; existing behaviour is unchanged and compiling is enough to confirm it.